The main calculator screen's activity class is being renamed from CalculatorActivity to MainActivity. The presenter still imports and type-checks the old class, so it won't compile after the rename. Panel switching must keep working from the main screen.

CalculatorPresenter holds a generic activity reference. In showPanel, it checks whether that activity is a CalculatorActivity and, only then, casts it and calls onStateChanged(mode, true). For any other activity (graph, document, conversion, settings), the method does nothing. With the class moving to the name MainActivity in the same main package, the import and the instanceof/cast here break. I'll point them at MainActivity and keep the logic the same, including the explicit no-op for other activities and the comment that describes it.

I could move onStateChanged into an interface on the contract so the presenter stops naming a concrete activity. That is a bigger redesign than a rename needs, so I'll keep the instanceof check. Other references to CalculatorActivity across the project probably need the same update, for example the manifest entry and any intents that launch it. A quick test should confirm that showPanel on a MainActivity still triggers onStateChanged, and that on other activities it stays a no-op.